Screens that use MultiStateView pick their state with bare integers such as 0, 1, 2 and 3. A reader has to remember, or find a comment, to know that 3 means loading or 2 means empty. Call sites should name the state they want (loading, content, empty, error) so the intent is readable and a wrong number is less likely to slip in. Behaviour must stay the same.

In this search activity, the view starts with setViewState(3), which is loading. It switches to 0, content, once data arrives. The paged listener picks 2, empty, only when the first page comes back empty, and 0 otherwise. Other screens such as DiscussActivity and NewsListActivity carry comments like "state 1: error view" just to decode the numbers. That is the problem: the meaning lives in comments and in people's memory, not in the code. I will use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, at every call. I also drop the decoding comments that no longer add anything. I still need to confirm those constants hold exactly 3, 0, 2 and 1. Otherwise the rename quietly changes which view shows.

Everything else stays as it is. Null data still leaves the state unchanged. An empty later page still keeps the list visible. The failure branch's pageIndex handling is untouched. The same swap applies to the getView(...) lookups used to wire retry buttons in the other screens. A test should pin down the mapping: a first empty page shows the empty view, an empty later page shows content, and the initial state is loading.